The location helper shared across the app is reached through a field called storageHelper, which suggests it handles storage. Anyone reading the sign-in, navigation, hospital and appointment pages has to guess that it is really the location service. A few locals are also named vaguely (filter1, loc2), and some adapters cast getItem results that are probably already typed. I want these names to say what they hold and the needless casts gone, with no change to how any page behaves.

In SignActivity, startLocating takes the app-wide helper from AppApplication's storageHelper, registers locationListener, sets the default option and starts it; onStop unregisters. The field name hides its purpose, and the same misleading access appears in NavigationActivity, AppointConfirmActivity, ChooseHospActivity and HospDetailActivity. The clean fix is to rename the field on AppApplication to locationHelper and update every reader. Adding a second, better-named field and leaving storageHelper in place would keep two names for one object, so I would rather rename it outright. I still need to check the field's declaration and any other readers, since a missed reference breaks the build.

Inside SignActivity I also rename filter1 to budgetFilter for the budget broadcast registration and loc2 to userLatLng in the distance check, and drop the (SignVo) cast on getItem. Dropping the cast is only valid if the adapter's base class is generic and getItem returns the element type, which the sibling adapters (HospVo, ConVo, InNoticeVo, CheckVo, InspectItemVo) probably rely on as well. I will confirm that signature before removing the casts. If it returns Object, the code will not compile.

Behaviour must not move. The first LoadSignTask still runs with no fix. budgetReceiver is still registered for "com.dallavan.hospital.pub.budget". The distance check still refuses anything above 1000 m, allows exactly 1000, and shows "请等待定位完成" when there is no location yet. A test should pin those bounds and the location guard. The main check is that the project compiles with no remaining storageHelper reference.